The core network API is now the IdusApi type, but this provider switch still builds its core wrapper from the old CoreApi type. It also hands ProductApiHolder a ProductApi where that holder probably wants a CouponApi. Both branches should build without cast or type errors.

Right now get() imports app.network.api.CoreApi and, for index 18, casts the upstream value to CoreApi before wrapping it in CoreApiWrapper. The interface is moving to IdusApi in the same package, and the sibling provider switches move with it. Leaving this file on CoreApi would break the build or fail the cast. So I swap the import and the cast, and I keep the CoreApiWrapper name, since renaming holders is a separate job. Index 22 has a different fault. It casts to ProductApi, but app.product.ProductApiHolder probably takes a CouponApi, so the cast should follow the constructor.

I still need to check that the provider wired to index 22 really yields a CouponApi. If it does not, the fixed cast would just fail at runtime instead of at compile time. Indexes 19 and 23 take other kinds of objects and stay as they are. A test should call get() for indexes 18 and 22 with an IdusApi and a CouponApi instance, and assert that each returns the expected holder.